Several NPC choices in the game lead nowhere today. The Farmer's farm page, a farm's building list, a building's produce panel and the farm's storage never appear, and neither do the home's storage, its buildings, the spring's items or the wedding, home and blessing lists. Players need these screens. From them they create, enter or delete a farm, upgrade buildings, set workers to produce, harvest or steal produce, and see their storage. The screens should show what the server reports, stay current after each action, and count down produce times while they are open.

Today an NPC choice can ask for one follow-up after its control update is answered: the reply to the control update checks `shopToOpen` and calls `browseShop`. Nothing like that exists for other screens. The reply switch handles the world update, 90 and the shop goods (80). The farm request (105), the farm and home storage (42, 49) and the home and marriage requests (50–52) probably go unhandled, so choices that depend on them do nothing. I will add `screenToOpen` next to `shopToOpen` and check it in the same place. `openScreen` then sends the matching request and shows the loading state. Inside it, 105 means the farm page of `screenTarget`, and `searchType` picks which of the wedding, home or blessing lists 50 fetches.

A farm reply carries a status. A negative status is an error alert. Status 0 means I have no farm, so the page opens in create mode. Status 1 is the farm's page, 2 its building list and 3 one building's produce. If the same kind of screen is already on top I refill it rather than stack a new one. That way a refresh or a second request does not pile up layouts. The produce panel can be worked only when I am actually in that farm, which means `World.isInFarm()` and `World.farmID == screenTarget`. Otherwise it opens as information only. That condition relies on `farmID` being 0 on maps that are not farms, so the world parser's farm-data case has to check the map type before it derives a farm ID.

Farm actions such as create, delete, upgrade, produce, harvest and steal go to the server as an "xfarm OWNER ACTION ..." command through `controlUpdateCMD`. I am not adding a request per action. The server already answers commands with a world update. After that update, if nothing is waiting, `refreshFarm` asks again for whatever farm or storage screen is on top, so the screen shows the state after the action. Entering a farm needs the same jump a door does. I will pull the jump code out of the door handling into a static `jump(gx, gy, mapID)` and call it with the farm's map ID.

The produce panel has to count down. Once per second, `farmTick` redraws it, judged by wall-clock seconds rather than every frame. It skips the planting view. When a producing building's time reaches zero and nothing is waiting, it asks for that building again, so a harvest becomes possible without the player doing anything. The worker choice is a table whose rows start at action 10. So `action - 9` gives worker levels 1 to `FarmBuilding.MAX_WORKER`, and it applies only while the produce panel is still on top.

Storage replies open or refill the storage screen: type 154 is the farm's and 235 the home's. An empty home store is treated as an error. For 51, a home building comes back as a single alert with its level, cost and time. For 50 with `searchType` 3, the blessing counts also come back as an alert. An empty reply in either case is an error. The rest become a table of rows that reports back to this view, and the three farm layouts send their buttons to `farmAction`.

Tests should talk to the Farmer and the Steward. They should pin down these points: the page opens; Enter moves into the farm after the map loads; Manage lists the buildings; a building opens the produce panel; confirming produces and then harvests once the time passes; and the Storage lists items as "NameXcount". They should also cover the home and marriage lists and the error alerts.